On the Top Music screen, the names used for the parsed page data say the opposite of what the data is. The array called "urls" holds the titles that the list displays. The array called "names" holds the list ids that opening a chart passes on. The accessor for the ids is also called by the misleading name. Anyone reading the screen or the code that opens a chosen chart is likely to mix up which field is which. The names should say what each field holds. Behaviour must stay exactly the same.

showPage splits the server page on '#' and skips the part after the last '#'. It splits each remaining entry on '|' and stores field 1 in urls and field 0 in names. It then shows urls as the list labels. The static accessor getNames has a javadoc that already calls field 0 "the list id that TopMusicList opens". TopMusicList.onItemChosen passes this.labels[index] as the title and getNames(...)[index] as the id to openSongList. Nothing about these values is a URL or a display name. The field names are wrong, and the inline example that says "urls are [u1, u2]" reinforces the mistake.

I am only renaming: urls becomes listTitles, names becomes listIds, and getNames becomes getListIds. I am also rewriting the showPage comment to say that field 0 is the list id and field 1 the title, with the example "7|t1#8|t2#" giving listTitles [t1, t2]. I am keeping the parallel arrays and the package-private static accessor. I am not folding them into an entry object, because that would widen a cosmetic fix into a structural one. Every use has to follow the rename. That covers the null/length check in case 4, where fewer than 5 titles or no page yet still shows the end-of-list alert, the labels assignment, and the caller in TopMusicList. listStart is still parsed from the first entry's field 0, which is unchanged.

A test should pin down the behaviour so that the rename is provably neutral. Parsing "7|t1#8|t2#" should give listTitles [t1, t2], listIds [7, 8], topList labels equal to the titles, and listStart 7. Choosing item 1 should call openSongList with title t2 and id 8. A page with fewer than five entries should still trigger the end alert on case 4.